Image loads across the app pass priority as a project-local `LoadPriority` wrapper, even though the loaders hand it straight to Glide. Callers should use Glide's own priority type so the wrapper goes away and requests carry Glide's priority values directly.

Right now, in the feedback fragment, `imageLoader.loadSizedImage(...)` takes the URI string, a `SizeLoader`, a `RequestErrorHandler`, the two dimensions from `getImageDimension`, and `LoadPriority.IMMEDIATE`. That value probably ends up in Glide's `.priority(...)`, as it does in the intro fragment, where it is passed straight to the request builder. So the wrapper only adds a redundant type. I could keep `LoadPriority` and map it onto Glide's type, but switching the loader signatures and every call site to `com.bumptech.glide.Priority` is simpler. It also removes a translation step where values could drift apart.

This is a mechanical change. In this file I add the import and pass `Priority.IMMEDIATE`. Every loader method that takes a priority changes its parameter type together with its callers, including the `NORMAL` use in the before/after view and the request-builder casts in the intro fragment. The result must compile everywhere. A test should check that the priority a loader receives reaches the Glide request unchanged, with `IMMEDIATE` staying `IMMEDIATE`.